The Tap native adapter and the Tap rewarded-video adapter each carry an identical copy of the load start. That copy rejects a zero space id with a failure message ending in that zero, otherwise initialises the SDK, then loads on the main thread or reports the init error. Having two copies invites drift. The wanted outcome is one shared implementation, with behaviour unchanged for both ad types.

Right now `TapATAdapter` and `TapATRewardVideoAdapter` both do the same thing in `loadCustomNetworkAd` after calling `initManager.getSpaceId`. If `spaceId == 0`, they build a message from `OnlineApiHelper.decodeChars(TapATBannerAdapter.getShortTable(), 36, 32, 2166)`, append the id with `DirectlyUtils.appendInt`, and fail with `OnlineApiHelper.obtainText()`. Otherwise they call `initSDK` with a `MediationInitCallback` that posts `loadAd` to the main thread on success and fails with the error on failure. Both adapters already hold the init manager, so I'll put one method on `TapATInitManager`. It takes the adapter as `ATBaseAdAdapter`, which gives it `notifyATLoadFail` and `postOnMainThread`, along with the space id and a `Runnable` that carries each adapter's own `loadAd`. A shared base class won't do, because the two adapters extend different SDK classes.

Both adapters then shrink to a single call, and their imports for `MediationInitCallback`, `DirectlyUtils` and `OnlineApiUtil` go away. The native adapter still uses `OnlineApiHelper`, so that import stays there. A test should check three things for both ad types. A zero id fails with the same message and never calls init. An init failure passes its error through. A successful init runs the load on the main thread.